Our adapters (ZonesAdapter, SelectZonesAdapter, SelectObjectAdapter, DateAdapter) take their listeners through Java-style setter methods. The fragments have to call these setters and wrap the listener objects in extra parentheses. We want the fragments to assign listeners in the usual Kotlin way so that wiring code is uniform and easier to read.

Right now ListOfZoneFragment calls adapter.setExpandChangeListener(...) and adapter.setSelectionChangeListener(...) in onViewCreated. Each call passes an anonymous object that forwards to viewModel.setGroupSelected, setGroupChecked or setObjectSelected. SelectZoneFragment, SelectObjectFragment and PopUpELDFragment's date adapter do the same thing. The adapters are moving to expose expandChangeListener and selectionChangeListener as settable properties, so every call site needs to become a plain property assignment instead of a setter call.

I'll rewrite each call as an assignment of the same anonymous object. The callbacks and the order of wiring stay exactly as they are. That includes assigning both listeners before the RecyclerView gets its adapter, so no rows are bound without a listener. The only real hazard is the parentheses. The closing parenthesis after the selection listener sits on its own line and has to go together with the opening one, or the file won't compile. If the compiler ever treats the property as platform-typed or nullable, I should check that the assignments still type-check. Behaviour is unchanged, so a test only needs to confirm that toggling a group or checking an item still reaches the matching view-model method.